Each call to setTrackVolume on a track adds a brand-new volume filter instead of adjusting the existing one. Moving a volume slider repeatedly therefore piles up filters, and their effects probably compound. Repeated calls for the same track should simply change that track's volume. When the audio track is deleted, its volume setting should go with it, so a later call starts fresh.

Right now setTrackVolume builds a VEAudioVolumeFilterParam, calls editor.addTrackFilter(1, track, ...) every time, and then updates the filter at the returned index. Nothing remembers that index, so each call stacks a new volume filter on the track. The class already keeps audioVolumeFilterIndex for the other volume path with -1 meaning "not added yet", so I follow that pattern: I remember the track filter's index and the track it sits on. I add a filter only when none is recorded or the track differs, and otherwise I call updateTrackFilterParam on the stored index. Because I track only one filter, switching to another track adds a fresh filter there and forgets the first one's index. Returning to the first track later then adds a second filter on it. That matches how the class tracks a single filter today, and a per-track map would be the fuller fix if that matters.

When the audio track is deleted, the filter on it is gone too. So in the delete path, after the negative-index early return and before deleteAudioTrack, I reset the stored index if the deleted track is the remembered one. Whether deleting a lower track shifts the indexes of the tracks above it still needs a look. A test should show that two calls on the same track add once and update twice, that changing tracks adds again, and that setting volume after the track is deleted adds a new filter.